Null checks and similar helpers across the app are called through a class named d20.h_2 whose methods (f, e, b) say nothing about what they do. Readers can't tell a parameter null check from an equality test. I want these calls to state their intent plainly, with behaviour unchanged.

In the component callbacks' onConfigurationChanged, the first step is h_2.f(configuration, "newConfig"). It then walks AppLifecycleDispatcher.getObservers() in order. From how f is used everywhere, with a parameter and its name, it is probably a non-null parameter check. The other files fit that pattern: e follows a platform call result, b compares two objects, and g_2 holds the lazily built main handler. Kotlin's own Intrinsics already names these operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with kotlin.Lazy for the lazy handler. Pointing the calls there makes the intent readable. I'd rather do that than rename the helper class, because other code probably already knows the standard names.

Here I only swap the import and the one call. The "newConfig" name string stays as it is, and the observer loop is untouched. Every other caller shown already has the same change. Whether d20.h_2 can then be deleted still needs a look. A test should check two things: a null configuration still fails with "newConfig" in the message, and observers still receive the configuration in registration order.